The wallet screen has two faults. Selecting a coin item can crash when the remembered position is past the end of the coin list's data. Pull-to-refresh can also spin forever when the account request returns nothing. Selection should never crash, and the refresh indicator should always stop.

When the user switches to the non-second payment option, the code marks `currentPosition` as selected in `liveCoinListAdapter`. It then reads `getData().get(currentPosition).getId()` directly. If the list was reloaded or is empty, or the position is left over from an earlier state, that index can be out of bounds and throws. I'll guard the lookup against the data size. Out of range, `setOrderId` becomes an empty string, and `payType` is still set to 1. Whoever later uses `setOrderId` probably needs to handle the empty value. That still needs a look.

In the account-loading `onNext`, `finishRefresh(500)` only runs after the null check. A null response returns early and leaves `smartRefreshLayout` refreshing. I'll call `finishRefresh` first, so the indicator stops whatever the payload is. The error callback may need the same treatment. A test should cover a null response and a stale out-of-range position.